The home screen's settings list code is out of step with the reshaped types it uses, so it no longer builds. The wallet-app enum has moved out of the global constants class into the constant package. Repositories now expose their item map as a property. The boolean fields on a settings item now carry Kotlin's "is" prefix. The wallet-type lookup has moved out of UIUtils, which has to build without the watch link. The settings use case should follow all of these moves and still fill the list exactly as before: titles, sub-texts, the pending-update flag and the tips badge.

SettingItemUseCase currently imports SupportedWalletApp as a nested member of GlobalConst.Companion. It takes its entries from repo.getItems() once, at construction. In the refresh code it sets updatableFota on the WATCH_SETTINGS entry from WatchFotaStatusRepository.isFotaAvailable, and requiredToShowBadge on the TIPS entry from TipsBadgeManager.isRequiredToShowBadge with the "BADGE_TIPS_WEAR_YOUR_WATCH_RIGHT_WAY" key. None of those names match the reshaped declarations any more. The wallet lookup is now an extension function on UIUtils in the utils package, so it also needs an explicit import of getSupportedWalletType, even though call sites probably still read like UIUtils.getSupportedWalletType(...).

I could add shims, such as a getItems() wrapper or a typealias under GlobalConst, so that this file stays as it is. But the other callers are already moving to the new names: SettingViewModel and CustomizationViewModel read the items property, and TipSupportHelper and another searchable class import the extension. Following the declarations directly keeps one spelling across the project and leaves no dead aliases.

The main edge case is the map. The use case captures items once and only mutates its entries, and SettingViewModel reads settingRepo.items to render. That only works if the property returns the same HashMap instance every time, not a fresh copy. I still need to check this in the repository. The wallet lookup's behaviour matters too: it returns UNKNOWN for a null or empty deviceId or when the call throws, NONE when the pay app is missing, and otherwise WALLET or PAY depending on whether the app name contains "wallet". Whatever this file does per wallet type should still handle all four values. A test should check three things: the WATCH_SETTINGS entry's update flag follows isFotaAvailable, the TIPS badge follows TipsBadgeManager (shown until clearBadge), and the use case's writes are visible through SettingViewModel.settingItems.